The link-highlighting movement method for TextViews works, but its local variable names make the code hard to follow. In the factory helpers the new instance is called `m`. In the touch hit-test, the line's bounding rectangle is called `tmpRect`. Worse, the touch coordinates with padding subtracted are called `paddingLeft` and `paddingTop`, as if they were padding values. I would like these renamed so each name says what the value is. The goal is to make the hit-testing logic easy to review and maintain. Behaviour must not change at all: link detection, highlighting and click dispatch stay exactly as they are.

This is a naming cleanup with no change in logic. Both companion helpers, `setOnLinkClickListener` and `attach`, build a `LinkHighlightMovementMethod`, set `onLinkClickListener`, and return it; `attach` also sets it as the `movementMethod` of each TextView. The instance is held in `m`, which tells a reader nothing. I'll rename it to `movementMethod`. Inside the `forEach` lambda the receiver is `it`, so writing `it.movementMethod = movementMethod` is unambiguous: the left side is the TextView property and the right side is the local.

The hit-test is where the names actively mislead. `touchEvent.x` and `y` are rounded. Then `widget.totalPaddingLeft` and `totalPaddingTop` are subtracted, and the results are stored in `paddingLeft` and `paddingTop`. Those values are not padding. They are the touch position in content coordinates, so `contentX` and `contentY` fit. Adding `scrollX` and `scrollY` then gives `relativeX` and `relativeY`, and those names are already fine. `tmpRect` holds the left, top, right and bottom of the tapped line, with right computed as left plus `getLineWidth`. The existing comment explains that the `contains` check stops taps past the end of a line from picking the nearest character's span. Calling the rectangle `lineBounds` makes the code read the same way as that comment.

I considered going further: pulling the bounds calculation into a helper, or dropping the `RectF` and comparing coordinates directly. I'm not doing either. The request is for readability with identical behaviour, and restructuring the code would widen what reviewers have to check. Consistent renames can be confirmed by reading alone. The arithmetic, the order of operations and the `contains` condition all stay as they are.

Nothing outside this file should depend on these names. All of them are locals except the public factory methods, whose signatures don't change, so no callers need updating. I'll still search the project for anything that might refer to them, just in case. A test, if one doesn't already exist, should pin the behaviour that could drift during edits. A tap inside a link's drawn text should fire the click listener with that link's URL. A tap beyond the end of a short line should find no span. Both cases should still hold when the view has padding and a scroll offset, because that is where `contentX`, `contentY` and the scroll adjustment come into play.